The offline download dialog's single-pack path (index 1) needs a listener that reports back to the dialog itself. Today `DownloadListener` is tied to `DownloadController`, so it cannot serve as the dialog's `TaskListener<Void?>`. Progress, closing on success and the success/failure events must reach the dialog.

Right now `DownloadListener` takes a `DownloadController` and implements `TaskListener<Void>`. It forwards progress to `owner.updateProgress`. On success it calls `stopProgress` and then `notifyTransComplete`. On failure it calls `notifyTransFailure`. The dialog now types both of its callbacks as `TaskListener<Void?>` and wants to use this class for `cancelCallback`. So the listener has to accept the dialog as its owner and use the matching nullable type argument. I rebind it to `OfflineDownloadDialog`. Progress goes through the dialog's `updateProgress(owner, …)` companion call. Success dismisses the dialog and then calls `postSuccessEvent`, and failure calls `postFailureEvent`. Reusing the dialog's own event methods keeps one place that picks the LiveEventBus key based on whether the context is a `TextTranslateActivity`.

Unlike the list listener, this class neither posts to the main looper nor checks `cancelled`. I still need to check which thread `downloadModel` calls back on, and what should happen if the dialog is cancelled mid-download. On failure the dialog stays open, as the class comment says, while `LanguageListDownloadListener` dismisses on failure. I should look at whether the dialog already handles that case. Tests should pin down three things. Progress arguments must reach the dialog unchanged. Success must dismiss before posting the success key. Failure must post the failure key, and the key must vary with the context type.